In the dialog that marks one of my books as given away, the two Firebase listeners are named `o` and `o1`. Nothing in those names says that one sets the book's Status and the other removes it from MyAllDonatedBooks. A reader has to open each anonymous class to find out. I want names that state each listener's job, with behaviour unchanged, so the confirm path is easier to follow and maintain.

When the user confirms, the positive-button handler builds two ValueEventListeners. The first ignores its snapshot, sets `database.child(bookid).child("Status")` to "1", and deletes the local row. The second calls `getmybooks.child(bookid).removeValue()`. Each is attached with `addListenerForSingleValueEvent`, as two independent reads, and neither onCancelled does anything. The only problem is readability: `o` and `o1` hide which listener does which job. Other files are getting the same kind of cleanup, such as `iqq` becoming `intent` and `arrayl` becoming `categories`. I'll name these `statusListener` and `removeListener` to match.

I'm keeping this to a pure rename. I could merge the two reads into one, or order the status write before the removal, but either would change behaviour, and the comment already records that the two steps are unordered. Both names are local to the click handler, so only the two declarations and the two attach calls need to change. No test should see any difference. A quick check is enough: confirming still sets Status to "1", removes the MyAllDonatedBooks entry and deletes the local row.